The blacklist/friend list adapter still reads the current account from the old session singleton, UserSession. Account state now comes from the chat manager, so the "friend_list" remark button should base its visibility on that source. Otherwise it may reflect stale or missing account data.

In the "friend_list" branch, ProhibitBlacklistAdapter hides the checkbox. It then shows btn_common_release only when the current account's type is greater than 0. That account is read from UserSession.getInstance().account. Account state is moving to ChatManager, so UserSession probably no longer holds the up-to-date account. It may also be going away entirely. The remark button would then show or hide based on the wrong value.

The smallest fix is to keep the same expression and read the account from ChatManager.getInstance().account, replacing the import to match. The condition, type > 0, stays exactly as it is. I still need to check that ChatManager exposes an account field with a type property and that it is populated before this adapter binds. If it is not, the call would throw a null-pointer exception. Other callers of UserSession elsewhere need the same treatment. A test should bind a friend_list item for accounts with type 0 and type 1 and assert that the button's visibility does not change from today's behaviour.